The shop test, along with several other Robolectric tests, finds views by raw numeric resource IDs such as 2131362048. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The tests should refer to the splash accept button, the top bar's coins button, the products list and the Pro button by their resource names. Then they stay readable and keep working when resources are added or reordered.

Right now ShopTest clicks the splash accept button, opens the shop from the main screen, reads the coin-pack RecyclerView and taps the Pro card. Every one of these steps uses a hard-coded integer passed to findViewById. The numbers say nothing about which view they target. The comments have to explain it instead, for example "the top bar's left image opens the shop". The numbers are also tied to one particular build of R. If a layout gains an ID, they can point at the wrong view or at nothing, and the test then fails for reasons unrelated to the shop.

The fix is to replace each literal with its R.id constant: btn_accept, btn_get_coins, products_list and btn_get_pro. I prefer this to keeping the numbers with better comments, because the compiler then checks the names. The same literals repeat across MenuTest, LoseTest, WinTest, OfflineTest, BannerTest and StartApp, including nav_host_fragment, ad_container and the not_enough_coins string, so those files need the same replacement. I'll check that the test classes import or can resolve the app's R class. The assertions stay as they are: four coin packs, the unsigned Pro purchase logging an invalid signature, and ads remaining enabled. Passing unchanged shows that each name resolves to the same view the number did.